AppStatusWorker still calls the old SDK connection layer directly. It reads the last sent packet time from GrpcUtils, restarts through ServiceManager and starts pairing with PairingManager. The rest of the app has moved to the newer sensor SDK and event-driven control, so this periodic health check needs to restart and reconnect through the same paths everything else uses.

Today checkServiceStatus sends an insight event. If the current time minus GrpcUtils.lastPacketSentTime is at least 300_000 ms, it calls ServiceManager.restart(). Then, if CaseUtils.canPair(), it calls PairingManager.start(). Those APIs belong to the older SDK layout. DeviceConnectionWorker is moving off ConnectionMonitor and ScanManager to RxBus-published EcgEvents, so this worker should match it rather than keep a second route into the connection code. I plan to take the last success time from Statics.ecgGrpc()?.getLastSuccessTime(), restart with SensorServiceManager.restartSensorService(), and ask for reconnection by publishing EcgEvents.CONNECT_LAST_DEVICE on RxBus. That keeps ownership of connection state with whoever listens to the bus, instead of the worker reaching into managers itself.

The nullable ecgGrpc() is the edge case. If it is null, I fall back to 0L, which makes the elapsed time huge and forces a restart. That seems right: no gRPC client probably means nothing is flowing. The order stays the same, restart first and then the canPair gate. Tests should pin three things. A stale or absent success time triggers restartSensorService. A recent time does not. CONNECT_LAST_DEVICE is published only when canPair() is true. I still need to confirm that something subscribes to CONNECT_LAST_DEVICE while the app is backgrounded.